The auth activity stores the email from the Google sign-in result in a field named idToken. That field is then passed on with the session. The name is misleading: it suggests a credential token when the value is only an email address. The field should be named for what it really holds, so that readers and future changes don't treat it as a token. Behavior must stay the same.

In BaseAuthActivity, the sign-in result handler reads IdpResponse.fromResultIntent(data). When the response is non-null, it assigns response.getEmail() to a field called idToken. It does this before it checks the result code. saveUserSession later passes that field, along with providerId, to CommonUtils.saveUserInfo. Nothing in these paths ever fetches an ID token, so the name does not describe the value. It also invites confusion with real ID token handling elsewhere in the app, such as the getIdToken(true) call in the anonymous auth flow. I rename the field to googleEmail. The name reflects that only the Google result sets it, and the comments already say that. I keep it protected because subclasses may read it. I prefer a rename over adding a new field and keeping the old one, because a second field would leave the stale name in place.

This is a pure rename, so the behavior is unchanged. The field is still assigned before the result code check, it is still null until a Google result arrives, and it is still forwarded as the second argument to saveUserInfo. The comments in the result handler and before saveUserSession that mention idToken need the same update. Subclasses that reference idToken probably need a search and fix too. A test should confirm that after a Google result with an email, saveUserInfo receives that email together with the providerId set in onClick.